RecomActivity writes fetched JSON to its cache file in two places, the recommended-videos load and the symposium load, and each place has its own copy of the same UTF-8 encode, open, write and close sequence. I want one shared cache-writing path so the two loaders cannot drift apart. Behaviour must stay exactly the same, including how a null reply fails.

Today both background loaders take the JSON reply, call json.getBytes("UTF-8"), open a FileOutputStream on cacheDir1, write the bytes in a try block and close the stream in finally. The two blocks are identical. Each carries comments that depend on exact ordering. In the video loader the cache write happens before the empty check, so an empty reply is still cached and then reported as JSONPARSE_ERROR. A null reply throws at getBytes and is reported as JSONPARSE_EXCEP. In the symposium loader any failure, including a null reply, leaves beans null. I plan a private static helper, writeCache(File, String), that throws IOException and holds the same body. Each call site then becomes one line in the same position.

I am not folding the null or empty check into the helper. A version that quietly skips null would change the reported error code and the caching of empty replies, which the comments describe as current behaviour. The helper must still encode before opening the file, so a null json throws NullPointerException without creating or truncating anything. The createNewFile guard in the symposium path stays where it is. Tests should check that an empty reply is still written and still yields JSONPARSE_ERROR, that a null reply still yields JSONPARSE_EXCEP, and that the cached bytes are UTF-8.